When a request succeeds and the subclass's onSuccess handler throws, the same callback currently also receives onFailed with ERROR_UNKNOWN. That double-reports one response as both success and failure. An exception from onSuccess should propagate normally instead of being turned into a network failure.

In onResponse, a 2xx response is cast, its meta is read, and onSuccess is called from inside the same try block that catches Throwable. So any exception thrown by the caller's onSuccess code lands in the catch. The catch logs it with printLog and then calls onFailed with the exception message and ApiService.ERROR_UNKNOWN. The handler has already started its success path, so it then runs its failure path too. The catch is only meant to cover a failed cast, a null body or a null meta, as the existing comment says.

I'll keep the cast and meta check inside the try and record meta.isSuccess() in a local flag. I'll call onSuccess only after the try ends, and only when the flag is true. Narrowing the catch to specific exception types wouldn't work, because the parsing failures are arbitrary exceptions such as ClassCastException and NullPointerException, and onSuccess can throw those too. The flag starts false, so a parse exception still means onFailed alone. A false meta still calls onFailed with meta's message. The non-2xx branch stays as it is. A test should show that an exception thrown from onSuccess reaches the caller and that onFailed is never called, and that a null meta still gives exactly one onFailed.